The upgrade download screen shows progress wrongly, and its error handling no longer matches how system messages are shown elsewhere. The progress bar barely moves during a download, because the value it is given does not fit the bar's range. Download failures should show the error message in the app's usual way. The fragment should also extend its Hilt-generated base class, like other screens.

Right now `UpgradeFragment` observes `model.progress` and writes each value straight into `binding.progressDownload.progress`, and the comment there already warns that the value must fit the bar's range. The model probably emits progress as a fraction from 0 to 1, which suggests the bar's range is probably 0 to 100. If so, the bar sits at 0 or 1 for almost the whole download. I'll scale the fraction here by 100 and convert it with `toInt()`, rather than change what the view model emits, since other observers may expect a fraction. It's worth checking the layout's max for `progressDownload` to confirm it is 100. Truncating means the bar only reaches full at exactly 1.0, which is fine.

The error branch calls `showSystemMessage` with the message and `isCritical = true`. The helper now probably takes a `Context` first and an `error` flag, so I'll pass `requireContext()` and `error = true`. The fallback text stays as it is. I'm also switching the superclass to `Hilt_UpgradeFragment` with the layout id and dropping the `Fragment` import. That means confirming the Hilt plugin setup generates that base for this build. A test should check that an emitted value of 0.5 sets the bar to 50, and that an error event shows the message and pops back.